On a question whose options come with an "other" free-text row, the stored answer gets out of step with what the user sees. With single-choice options, picking an option, typing an "other" answer, then picking the same option again leaves it unchecked, even though it was just tapped. With multiple-choice options, typing an "other" answer does not reliably become the whole answer, and ticking an option afterwards adds to the typed text instead of replacing it. The typed answer and the ticked options should each take over the stored answer completely, so the order sent matches the screen.

In QuestionDetailsListAdapter, the radio row's check listener unchecks whatever radio lastView points to before taking the answer for itself. Typing in the free-text row unchecks the chosen radio, but lastView probably still points to that same row. So when the user picks that option again, the listener finds lastView is its own row and unchecks the radio it was just asked to check. I will skip the unchecking when lastView is the row being checked (finalConvertView). That is a smaller fix than clearing lastView from the text watcher, and it leaves the normal case alone: moving from one option to another still unchecks the previous one.

For checkboxes there are two problems. When the free-text row gets non-empty text, the current code first puts the text into UserApp.questionList and only then unchecks every row in lastViewList. Each unchecking fires the checkbox listener's else branch, which probably writes the remaining titles over the typed answer. I will store the text after the loop instead, so it is the last write. The second problem is that checking a box builds its value from the stored answer through Objects.toString, so an earlier free-text answer gets ",title" appended to it. I will build from the adapter's own checkBoxValues, the titles ticked in this adapter, and drop the now-unused Objects import. I still need to look at the else branch and confirm it removes titles from checkBoxValues in a way that stays consistent with this.

The test should use two titles where one is a prefix of the other, "پنجره" and "پنجره‌ها". Unchecking the shorter one must leave ",پنجره‌ها". Typing "درها" must store exactly "درها". Checking "پنجره" afterwards must store ",پنجره" with no typed text left in it. For radios, the test checks "کم", types "متوسط" in the other row, checks "کم" again, and expects the radio to stay checked with "کم" stored.